In the intro screens, pages 3 and 4 show their native ad 300 ms after the page is selected. If the user swipes away within that window, the pending reveal still fires and the ad can appear on whichever page is now showing, overriding the state that page set up. Leaving a page should cancel any ad reveal still waiting, so each page shows only its own content. Swiping quickly back and forth must not leave stray ads or flicker on the intro pager.

Right now, when the pager lands on page 3 or 4 and the remote flag, the internet check and AdsPolicy's canShowAds all allow it, the code shows nativeLoad and posts showNativeIntro3 or showNativeIntro4 with a 300 ms delay. It does this through a fresh Handler(mainLooper) each time. Nothing holds a reference to those Handlers, so nothing can cancel them. A swipe to another page before the delay ends still runs the old callback and draws the previous page's ad over the new page's layout.

I'll keep a single main-looper Handler as a field on IntroActivity and post both delayed reveals through it. At the start of the position switch I call removeCallbacksAndMessages(null) on it, so each page change clears whatever the last page queued before the new page decides what to show. I could instead hold one Runnable per ad and remove it specifically. Clearing everything is simpler, though, and nothing else in this activity posts to this handler, so the broad removal is safe here.

Edge cases: a page re-selected inside the window re-posts after clearing, which is fine. Pages 0 and 1 post nothing, but they still cancel a pending reveal from 3 or 4. The splash screen has the same pattern and is being moved to a stored handler cleared in onDestroy. I should check whether intro also needs clearing on destroy. A test should select page 3, switch pages before 300 ms, idle the main looper, and assert the intro-3 ad never gets shown.